The results list resets the score views' gravity for recycled rows using a bare number, 17, with a comment explaining that 17 means centered. The intent should be readable directly from the code rather than relying on a magic number and a note.

In the non-"PJ" branch of the row binding, the code restores centering on marcador_equipo_local and marcador_equipo_visitante by calling setGravity(17). The comment explains why this is needed: the "PJ" branch changes gravity, so recycled rows must be reset. It also has to explain that 17 is Gravity.CENTER. The value is correct, but the literal is opaque and easy to break when edited. I'll pass Gravity.CENTER instead, which has the same value, so behaviour stays identical. I'll shorten the comment to keep only the recycling reason.

This probably needs an import of android.view.Gravity at the top of the file, so I need to check whether one already exists. Nothing else in the branch changes. The gravity the "PJ" branch sets still needs a look in case it also uses literals worth naming. A test would check that a row bound as "PJ" and then rebound in the other branch ends up with centered score text.